On the product detail screens, the location/phone permission prompt that appears when the screen opens uses the same request code as the phone-call permission flow. A result from that prompt cannot be told apart from a request made by the call button. Each request should carry its own identity so results are handled correctly.

In `initialize`, `DashboardProductDetailActivity` calls `Utility.checkLocationAndPhonePermission` with `MY_PERMISSIONS_REQUEST_PHONE` (88). That is the same code meant for the phone permission. Whatever the permission-result handling does with 88 therefore also fires for the screen-open location/phone check. It is probably in `onRequestPermissionsResult`, and I still need to look at it. The fix is a separate code, `MY_PERMISSIONS_REQUEST_LOCATION`, set to 87 and declared next to the phone one, and the on-open call uses it.

I could change the helper itself, but it is shared, and the caller is the one that chooses the request code. So I leave the helper alone and change only the call site. The job detail activity has the same call, and it gets the same change. It probably needs its own location constant too. I also need to check the result handler in both activities. If it does something on 88, such as starting a call, that should no longer happen on open. 87 may need no branch at all, or only a harmless one. A test should check that granting or denying the open-time prompt does not start the phone-call flow, and that the call button still works.